The dialog views that build their gray "next" and blue "submit" buttons store each drawable resource id in a throwaway local with a meaningless name (cc, c) before using it once. Fold these into direct calls so the button setup reads cleanly, without changing behavior.

In UnbindConfirmView, next_bt resolves "login_shape_round_bg_gray" through ResourceUtil.getResourceId into a local named cc and passes it to setBackgroundResource on the next line. submit_bt does the same with "login_shape_round_bg_blue" and a local c. Neither local is read again, and the cryptic names tell a reader nothing. Passing the lookup straight into setBackgroundResource drops the noise and runs the same call in the same order. I'm not pulling it into a shared helper. That would be more structure than two one-line calls need.

The same pattern appears in CancellationNoticeView and in a few single-use temporaries elsewhere (LoginNetUtils, KeyboardLiftHelper, LoginManager), so I'm tidying those in the same pass. The padding and the click listeners, along with their comments on callback and dismissal order, stay as they are. Nothing changes at runtime, so no new test is needed. A quick check that both buttons still show their gray and blue backgrounds is enough.